The mineral yield content no longer matches the result model it displays. It still reads fields such as deviceCount, goldGrams, silverGrams, copperGrams, cobaltGrams, palladiumGrams, oreAvoidedKg, carbonDisplacedKg, virginFootprint and recyclingFootprint. The result now exposes these values as totalDevices, goldG, silverG, copperG, cobaltG, palladiumG, virginOreKg, avoidedCarbonKg, virginCarbonKg and recycledCarbonKg. The yield card and the compact summary row should read the current fields and show exactly the same figures, units and formatting as before. This matters because the screen has to build and show the right numbers again.

This content draws two layouts from the same result object. The full card has a "RECOVERABLE MINERAL YIELD" title, a "N DEVICES" count and per-metal rows for gold, silver, copper, cobalt and palladium. It also shows an ore line in kg or tonnes, an avoided-carbon figure with a "kg CO₂e" suffix, and a recycling bar. The compact row shows ITEMS, GOLD, COPPER and AVOIDED. Every figure except the fixed ORE GRADE text comes from a field read on result, and every one of those reads uses a name the result model no longer has.

The cause is a naming mismatch, not a logic error. The result model, probably UrbanMineResult given what the screens import, now names the device count totalDevices. It uses a short G suffix for the metal masses. It names the ore figure virginOreKg and the carbon figures avoidedCarbonKg, virginCarbonKg and recycledCarbonKg. The old names here (oreAvoidedKg, carbonDisplacedKg, virginFootprint, recyclingFootprint) described the same quantities in different words. The mapping is one to one: ore avoided is virgin ore not mined, carbon displaced is avoided carbon, and the two footprints are the virgin and recycled carbon masses.

I could keep the old names alive by adding alias fields or getters on the result. That would leave two names for each value and invite them to drift apart. Renaming the reads here keeps a single source of truth, so I'll point each read at the model's current field and leave all formatting untouched.

That formatting has edge cases I must not disturb while editing these lines:
- Gold and palladium keep "%.3f", silver keeps "%.2f", and copper and cobalt still go through T1.a.O.
- All of these still use the default locale, so the decimal separator may be a comma.
- The ore switch still tests the raw virginOreKg against 1000.0. So 999.96 stays in the kg branch and prints "1000.0 kg", while 1000.0 gives "1.00 tonnes".
- The bar still divides recycledCarbonKg by Math.max(1.0, virginCarbonKg) and clamps with L.K_2.o between 0.05F and 1.0F. A virgin figure below 1 therefore still divides by 1.0.
- The compact AVOIDED value still rounds with "%.0f" and has no space before "kg".
- The ORE GRADE cell reads nothing from result, so it needs no change.

The comment above the bar uses the old footprint names in its worked example, so I'll reword it to recycledCarbonKg and virginCarbonKg to keep it truthful. Other readers of these fields elsewhere in the project probably need the same update. That includes any code building a result or rendering a history entry, and I still need to search for the old names to make sure none remain. The related screen files also seem to be moving to renamed helpers, but that doesn't affect the field reads here.

A test should build a result with known values and check the rendered strings in both layouts:
- A count of 3 gives "3 DEVICES" on the card and "3" in the compact row.
- Gold 1.23456 gives "1.235 g" on the card and "1.235g" in the compact row.
- Silver 12.3 gives "12.30 g", and 42 kg of avoided carbon gives "42.0 kg CO₂e".
- An ore value of 2500 gives "2.50 tonnes", and 999.96 gives "1000.0 kg".
- Avoided carbon of 12.6 gives "13kg" in the compact row.
- Recycled carbon 30 over virgin carbon 120 yields a bar fraction of 0.25.

Pinning these catches a field swapped by mistake, for example silver read into the palladium row, since each value differs.